When a collection start fails, for example because the provider is unreachable or the password is not stored encrypted, or when a performance pass keeps failing, the collector should wait before it tries again. It should also stop cleanly when asked. The tests need to prove this. Separately, the key used for the Password property should come from the application settings instead of being fixed in code, and the test probe files must be written with that same key.

The test helper's write method encrypts the Password with a key that is written into the code. PasswordDecryptor is moving to read its key from the "password.cipher.key" setting through AppProperties, with an empty default. If the helper keeps its own literal, the files it writes will no longer decrypt whenever the setting differs. So I have it read the same property with the same default. That way the fixtures always match the decryptor, and nothing in the test has to duplicate the value. The class comment gets updated to say the key comes from the settings.

For the retry tests I need to see how often a collector announces a start. ProbeConfig's setStatus is the natural place to observe that. A small factory that returns an anonymous ProbeConfig subclass works well here. It counts the calls whose key equals a given status in an AtomicInteger, then calls super, so the status is still stored as usual. I keep the override synchronized, matching its signature. The AtomicInteger is there because the collector runs on its own thread while the test reads the count.

The tests using this belong in ConfigCollectionTest and PerfCollectionTest. Each starts a collector whose start cannot succeed: one has no provider, one has a clear-text password, and in the performance test the probe's properties sit outside the probe folder. Each test lets it run for a while and then requests a stop. It should pin down exactly one PADUL_DATA_COLLECTION_IS_STARTED in that window, a thread that ends within the join timeout, and a final PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED status. The retry delay itself lives in the collector code, which I still need to change.